When the app talks to the server over HTTPS, any host name in the server's certificate is accepted, even if it does not match the host the app asked for. The client should check that the certificate belongs to the requested host, the way a browser does.

Right now the HTTPS scheme is registered with an SSLSocketFactory that is built from the bundled trust store and keystore password, and then given ALLOW_ALL_HOSTNAME_VERIFIER. That verifier never compares the certificate's names against the host we connected to. So as long as the chain validates against the trust store, the name is ignored. I will switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which is already a constant on the same class. I prefer it over STRICT_HOSTNAME_VERIFIER because it accepts a wildcard certificate for deeper subdomains, as browsers do. That is less likely to break existing server certificates, and it still checks the name.

The edge case is any configuration that reaches the server by IP address, or by a name the certificate does not list. Those connections will now fail with an SSL exception instead of going through. The configured server URLs and any error handling around the request path probably need a look. A test should show that a host whose certificate name matches connects, and that a mismatched name is rejected.